The anchor room modules get their view IDs from several scattered ViewIds holder classes, such as lib.live.ui.anchor.ViewIds, rather than from the app's generated resource class. These duplicates can drift from the real layout IDs and make lookups hard to follow. The landscape barrage module should get its stub IDs straight from the app's resources, the same way the other anchor modules are being moved over.

AnchorLandBarrageModule extends LandBarrageModuleBase. It overrides getFirstStubId and getSecondStubId to return land_barrage_switch_slot and land_barrage_slot, which it reads from lib.live.ui.anchor.ViewIds. That ViewIds class is one of several parallel holders (lib.live.ui.anchor, app.live.sdk.res, app.live.room.res and others), and each one mirrors IDs that the app's R class already generates. I want one source of truth, so I'm replacing that import with com.tencent.videolivekaibo.R and returning R.id.land_barrage_switch_slot and R.id.land_barrage_slot. The sibling modules AnchorCalraNexModule and AnchorLiveMonitorModule import the same lib.live.ui.anchor.ViewIds and get the same treatment.

The main risk is that these ID names don't exist under R.id, or that they resolve to different views. I still need to confirm that the anchor layouts declare both slots with exactly these names. Once the last user is gone, the anchor ViewIds class can probably be deleted. A room test that inflates the landscape layout should check that both stub IDs find real ViewStubs in the root view.